The tab indicator in the new home tab bar, like other size and bar helpers across the app, converts its dp offsets through an opaque helper, f_2.a. That makes the code hard to read and maintain. It should call the named utility library directly, with unchanged indicator spacing and line thickness.

Right now NewHomeTabAdapter.getIndicator builds a LinePagerIndicator and sets its X offset and line height with f_2.a(4.0F) and f_2.a(1.0F). From how it is used, f_2.a is probably a dp-to-px conversion, but the name says nothing. The same pattern shows up in HomeTabAdapter, ReportTabAdapter, NewWorkSituationsTabAdapter, several activities and views, and nearby helpers such as e_2 and q. The clearest fix is to call the readable utility classes those helpers appear to wrap: SizeUtils.dp2px here, and elsewhere SizeUtils.sp2px, BarUtils and SPUtils.

I am swapping the import and the two calls and keeping the arguments and mode 1 as they are. Other code uses f_2.b for sp, so I need to map f_2.a specifically to dp2px and not sp2px. The other adapters and activities get the same swap. Before I drop the old import, I have to confirm that nothing else in this file still uses f_2. A quick check should confirm that the indicator's offset and thickness in pixels stay the same on a known screen density.